The composable content callback in BundleSavedStateStore does not match the standard Compose runtime `Composer` API. The skip check takes its arguments in the wrong order, and the replace group is not closed with the matching end call. It should use the real `Composer` contract so group bookkeeping stays consistent.

Right now the callback computes `flags` from `changed` and `changedInstance(this)`. It gates execution on `composer.shouldExecute(flags & 1, (flags & 0x93) != 146)`, which puts the force bit first and the "parameters changed" boolean second. It also finishes with `endGroup(false)`. The sibling composables across the project are moving to `androidx.compose.runtime.Composer`, where `shouldExecute` takes the boolean first and the force flag second. There, a replace group started in the content is closed with `endReplaceGroup()`. I'm aligning this file the same way: import `Composer`, swap the two arguments, and use `endReplaceGroup()`.

The mask and the 146 comparison stay exactly as they are, and so does the reusable-group block. Only the import, the argument order and the group-close call change. I still need to check that the group being closed really is a replace group. A test should confirm that skipping still happens when `(flags & 0x93) == 146` and the force bit is clear, and that groups balance after recomposition.